Web pages and help-desk traffic point at fixed outside addresses rather than the app's configured server. Terms of use and the privacy policy are two examples. They should all follow the server_base_url setting, so a build or test run can redirect them in one place. Problem reports should file help-desk tickets when credentials are configured, and fall back to e-mail when they are not.

Right now AppConfig exposes getServerBaseUrl() as an instance method. It reads the SERVER_BASE_URL_PROPERTY system property and falls back to the server_base_url string resource. The static web-page helpers and WebViewWindow's terms and privacy links have no AppConfig to hand, and they only hold BaseApplication.res. That is probably why those URLs end up hard-coded. I'll add a static getServerBaseUrl(Resources) with exactly the same precedence, the system property first and then the resource, so a property override still reaches the static callers. Injecting AppConfig into every static helper would mean a much bigger rewrite.

The new help-desk ticket request needs credentials, so I'll add getZendeskAuth(), read from the zendesk_auth resource. An empty string means tickets are off and reports go by e-mail. The caller has to check for that, because the config getter only returns the value. I'll also add getAppName(). A test should check that the static and instance getters agree both with and without the property set.